In the JEI view for the distillery, the output slot sits too close to the recipe slot. The progress arrow between them is 24 pixels wide, but only 14 pixels of horizontal space are left for it, so the arrow runs under or into the output fluid slot. The layout should give the arrow its full width and still fit inside the category's background.

DistilleryRecipeCategory positions everything from fixed constants. RECIPE_SLOT_X works out to 86, ARROW_X to 104, and OUTPUT_SLOT_X is ARROW_X + 14, which is 118. The category's WIDTH is 140. A 24-wide arrow drawn at 104 reaches 128, well past the output slot's left edge at 118. The offset of 14 fits a narrower arrow than the one actually drawn. I'll make the offset match the arrow's width, 24, which moves OUTPUT_SLOT_X to 128. That slot ends at 144, past the old width, so WIDTH has to grow to 148. I'll also rewrite the comment so its arithmetic stays true.

I could shrink the gaps between the ingredient slots instead, but the slots are already packed tightly, and widening the panel is simpler. I still need to check that the arrow-drawing code uses the same 24 width, and that anything else that derives from WIDTH, such as the background or click areas, lines up. A test should check that OUTPUT_SLOT_X + 16 <= WIDTH and that ARROW_X + arrow width <= OUTPUT_SLOT_X.